In the totalizator options list item binding, the text view looked up under id 2131363546 is exposed as `value`. Other bindings expose the same id as `tvTitle`, for example the order action component. The same view therefore has a different name depending on which binding you use. That makes adapter code harder to read and harder to share between screens. The field should carry the same `tvTitle` name as elsewhere, with the same null and type guarantees as today.

Today `ListItemTotalizatorOptionsBinding.bind` looks up `list`, `title` and then the text view under id 2131363546. It stores that view in a field called `value`, passes it through the private constructor and exposes it publicly. If any of the three is missing, it throws a NullPointerException built from `getResources().getResourceName(id)`. `ComponentOrderActionBinding` resolves the same id 2131363546 and is moving from `titleText` to `tvTitle`. The name should follow the view id, which is probably `tv_title` in the layout XML, rather than a role name. A second TextView keeps the name `title`, under a different id. I keep it, because it is its own view, and renaming it would break more callers.

The fix is a consistent rename across the public field, the constructor parameter, the local variable in `bind`, and the two doc comments that list the fields. The lookup order, the id, the TextView type and the missing-id error path all stay as they are. The exception text comes from the resource name, not the field name, so it is unaffected. I could keep a deprecated `value` alias, but a duplicate field on a binding class adds more confusion than it saves. Instead, every caller that reads `.value` on this binding, probably an options adapter or view holder, needs updating and still needs a look. A test should inflate the item layout and check two things. First, `bind(...).tvTitle` is the view found under that id. Second, removing it still fails with a NullPointerException that names the id.